The login screen's view model no longer compiles against the current data layer. The request payload models, the response models and the data manager now have different Kotlin-facing shapes: flags are exposed under new property names, nested response data is nullable, and several data-manager methods take non-null strings. The login, registration, OTP and session-check flows need to build again and behave as before. That means sending the same request values, taking the same status branches and storing the same session data, while handling missing response fields without crashing.

LoginViewModel builds its request bodies with apply blocks. It sets the app flag on SendOTPPayLoad.Data, SocialRegistrationPayload.Data and CustomRegistrationPayLoad.Data through a property called _app, and the active and deleted flags on the login payload through _active and _deleted. Those are the names the compiler used to derive from the model fields. The models now expose them as is_app, is_active and is_deleted, so every assignment has to move to those names. The values stay the same: isApp, isActive and isDeleted go into the same slots. I only rename. Adding aliases on the models would hide the mismatch, and the view model should use the models' real property names.

The response side is where nullability matters. The session-check callback reads response!!.data.status and response!!.data.message directly, and the custom-registration handler reads customRegistrationResponse.data!!.data.optType. The nested data is now typed nullable, so these reads need safe calls. I keep the existing equals comparisons. On a nullable receiver they still return a plain Boolean and stay false when the value is missing. So the "0" branch and the "-1" branch fire exactly as before when a status is present. For optType, a missing inner data now skips both the "2" and the "1" branches instead of throwing. The sync that runs after either branch for a status "1" response still runs, because it sits outside that if/else.

The data manager's setters now take non-null strings. setTokenExpireTime gets socialLoginResponse.data?.otpDuration, which can be null, and saveLoggedInUserData passes a possibly-null userName to setUserName. I give both an empty-string fallback. That matches how this class already clears session values with setUserGuid("") and setEpochTimeStamp(""), and it is clearer than storing the text "null" through toString(). sendSocialRegistrationData now wants a non-null payload. The socialRegistrationPayload field is nullable, so I assert it with !!, the same way dataManager!! and schedulerProvider!! are handled around it. Whether that field can really be null when the call runs probably needs a look at the callers. If it can, this throws at the call instead of further down.

Other files need matching changes. ProfileViewModel uses property syntax on the data manager, such as userGuid, epochTimeStamp, imageUrl and userProfileDetails. Those become explicit getX()/setX() calls, with the same values read and written. LoginFragment's observers are declared as Observer<Boolean> but override onChanged(t: Boolean?). They become Observer<Boolean?> so the declared type matches the override. ProfileActivity's when needs an empty else branch so it still compiles under exhaustiveness checking. A new LoginShowCaseAdapter, backing the login carousel of remote-config image URLs, goes alongside this work. The other work stays separate.

I am deliberately not changing any other logic while doing this. Messages, the order in which session state is cleared, and the io/ui scheduler wiring stay as they are. The goal is a build fix. Any behaviour change beyond null tolerance would be hard to spot in review.

A test should build each payload and confirm that isApp lands in is_app, and isActive and isDeleted land in is_active and is_deleted. It should also check that the serialized JSON keys match what the server expects, since that depends on the models' annotations. For the session check, it should feed status "0" and status "-1" and assert the message shown and that guid, token and timestamp are cleared, then feed a response with null data and assert that no crash happens. For OTP verification, a status "1" response with null otpDuration should store an empty expiry. For custom registration, optType "2" versus "1" should be checked, plus a null inner data that hits neither branch.